Lambdas across the app end by returning the unit value through an opaque reference, rd.E_2.a, instead of the standard Kotlin Unit. This makes the code harder to read and ties it to an unclear alias. Every such return should use the plain, recognisable Kotlin Unit singleton.

In this file, ReportScreenAction's invoke switches on a case and calls either ResultUtils.ReportScreen or BarcodeWriter.ShowWhenAvatar with the view model, the back callback, the composer and a changed mask. Both branches then return rd.E_2.a. That field is probably the Unit instance, since other places assign it to a kotlin.Unit local. The name says nothing, though, and anyone reading these lambdas has to chase it down. I will return kotlin.Unit.INSTANCE directly. That is the canonical singleton and keeps behaviour the same as long as rd.E_2.a really is that instance, which I should still confirm.

The same pattern shows up in many other lambda classes, so the replacement has to be applied project-wide. That includes files that import rd.E_2 and return E_2.a, where the import changes to kotlin.Unit, and files that cache the value in a local. Once nothing uses rd.E_2 any more, it is worth checking whether it can go. A test should confirm that invoking each branch here still returns Unit and still calls the right screen composable.